In the subscriber details window opened from the state board, the Alarms and Troubles tabs only list the open events. An operator who has postponed an alarm and later looks at that subscriber has no way to act on it from there. They have to go and find it somewhere else. Double-clicking an open alarm or trouble in these lists should serve it, the same way it is served elsewhere. The usual permission rule should still apply, so an operator without the right to serve events gets the usual refusal message instead of the dialog.

At the moment the details window builds its SubscriberInfo and calls createListAlarm, createListTrouble, createListZone and createListTest just for their side effect. Each one adds a tab with a JList backed by the shared list models, and nothing listens to those lists. The class comment already says the alarm and trouble models stay current even when the window is hidden, because DialogHandle reads from them. So the data is there, but the user cannot turn a selected entry into the serve dialog.

The natural hook is the list component itself. SubscriberInfo creates the JList privately in addList, so I'll have addList return the list and make createListAlarm and createListTrouble return a JList of Zdarzenie. The zone and test lists don't need this, and their creators can stay as they are. Another option is to have SubscriberInfo own the double-click behaviour. But SubscriberInfo is a reusable panel, and the window it sits in is the right parent for the dialog. So I'd rather the owner attach a listener, which keeps SubscriberInfo free of any dependency on DialogHandle.

In FrameTableEx I'll build one MouseAdapter and attach it to both lists. It reads the selected value from the event source and acts only on a click count of 2 with a non-null selection. Without that null check, a double-click on empty space below the entries could pass null along. It then calls DialogHandle.getInstance().openServeDialog with this frame as the parent and the value cast to Zdarzenie. The permission check should happen inside openServeDialog, not here. That way an operator without the right gets the same message that serving from other places gives. I still need to confirm that openServeDialog does exactly that. Serving a postponed alarm should also clear its delayed state, which I expect that dialog path to handle.

I'll also put the class and method comments in this file, and in SubscriberInfo, into English. The class comment will mention that a double-click serves an alarm or trouble.

The test should open a subscriber's details through FrameTable.openInformation and wait until the alarm model holds the postponed alarm. It should then find the JList whose model is getListModelAlarm and simulate a double-click by selecting index 0 and dispatching a MOUSE_CLICKED event with a click count of 2. As a technician with only history browsing, the click must produce the message that Bundle gives for "Nie_masz_odpowiednich_uprawnien_by_obslugiwac_zdarzenia". As a master with event service, the handle dialog must show that exact alarm, and the alarm must no longer be delayed. The refusal case has to run via invokeLater, since the message box blocks the event thread.